The folder helpers in FileTools do not work. Copying a folder fails on its first entry and always reports false, even when the copy works. Emptying or deleting a folder's files targets names relative to the process directory instead of inside the folder. Copy and delete should act on the folder's real files, and copy should report success.

In the folder copy, folder.list() returns bare file names, yet the loop runs substring(lastIndexOf(File.separator)) on each one. With no separator in the name, lastIndexOf returns -1 and substring(-1) throws. The catch swallows the exception, so nothing is copied. Even without that, returnValue is never set to true, so callers always get false. In the two delete paths, deleteFile(filePath) receives the bare name, so it resolves against the working directory instead of folderPath. That can delete or miss the wrong file.

The fix is to build every path with new File(folder, name) and new File(newFolder, name).getPath(). I prefer that to string concatenation with separators, because it handles a missing or doubled trailing separator. I also set returnValue to true after the loop, so it only becomes true when no exception was thrown. The filtered delete keeps its filterFilePath check unchanged. A test should create a folder with files, copy it, and check that the files appear in the target and that the result is true. It should also check that deleting removes exactly the folder's files.